When the phone lies flat, the MZR trace loses gravity on Z, and its lowest values land on the graph's bottom edge, where they are clipped instead of drawn. Every trace's minimum should be visible inside the plot, so readings near the range floor are not lost.

Graph currently sets each drawer's Y range straight from getBounds(). The only padding applies to a flat trace, where the range is widened by 1 on each side; any trace with a real spread gets no margin at all. A value at bounds[0] therefore maps exactly onto the bottom pixel row, and it probably gets clipped there. For MZR in the lying position, taking gravity off Z drops the signal to its minimum, so that stretch vanishes. I want a proportional margin: a twentieth of the span on both sides when bounds[1] > bounds[0], and the existing pad of 1 for a flat trace. A fixed absolute pad would not suit traces whose magnitudes differ widely. A pad in pixels would mean changing the YAxis mapping, which I don't want to touch for this.

In MainTest, MZR needs its own branch. It should assert that blackRows(image, 240) is non-empty, meaning the lying segment actually paints pixels. The margin shifts every graph a little, so the image comparisons for other ids, such as P_sc against FormulaDrawer, will probably still match, because both sides go through Graph. Other branches that use row thresholds still need a check.